The shared fragment base class overrides methods with unclear one-letter names (b, d, u, v, w) and calls helpers like s() and k(). These do not line up with the standard support-library Fragment callbacks that the subclasses now use, so visibility, resume/pause analytics and teardown hooks may never run. Subclasses that build their own view in onCreateView are also still forced to implement loadData and createView. The base class should hook the real lifecycle callbacks and stop requiring those two methods.

BaseFragment overrides b(boolean), d(boolean), u(), v() and w(), and calls s() and k() inside them. What these names mean is unclear. Judging by their bodies, they are meant to be the hidden-state callback, the user-visible-hint setter, resume, pause and destroy. The two subclasses I am converting, MyIndianaFragment and MyIndianaHomeFragment, now override onCreateView, onActivityCreated, setUserVisibleHint and onResume by their real names. So the base hooks have to use those names too, or the subclasses' super calls and the base visibility logic will not connect.

My plan is to rename the overrides to onHiddenChanged, setUserVisibleHint, onResume, onPause and onDestroy. Inside them, s() becomes getUserVisibleHint() and k() becomes getActivity(). The behaviour stays as it is. In onHiddenChanged, false still means shown, as the existing comment says. setUserVisibleHint still branches on getUserVisibleHint() and not on its argument. The MobclickAgent calls and the injection call stay in the same callbacks. NewBaseFragment has the same pattern, so it gets the same renames.

loadData and createView are abstract today. That forces every subclass to implement them, even the ones that override onCreateView directly and never use the lazy-loading path. MyIndianaFragment is one of these. I will give both methods empty defaults, with createView returning null, and add a comment saying such subclasses do not need them. That is better than stubbing them in each subclass. Other subclasses still need a look to confirm they override the renamed callbacks and not the old names.

A test should check three things. First, a subclass that defines neither method compiles and builds its view. Second, setUserVisibleHint(true) leads to onShown. Third, onHiddenChanged(false) leads to onShown, while onHiddenChanged(true) takes the other branch.